In the recently-selected team list, names break in two ways. A member whose full name is null, or has three or more words such as "Ann May Lee", gets no name text at all, so a reused row can show the previous member's names. In one-by-one selection mode, the event posted when a row is picked reports the row as not selected, because the row is marked only after the event goes out. Rows should always show a name, with "-" when none is known, and the posted event should report the pick as selected.

In the adapter's row binding, the fullname is split and a `when` on `split?.size` sets `tvFirstName` and `tvLastName` only for 0, 1 and 2. A null fullname gives a null size, and three or more words give a larger size. No branch matches either case, so the fields keep whatever a recycled holder last displayed. I am adding an `else` branch. It uses the first word, or "-", as the first name, and joins the remaining words with spaces for the last name, or "-" when `split` is null. For "Ann May Lee" that gives "Ann" and "May Lee". For null, both fields show "-", which matches how the 0 branch already uses "-". I update the comment above the `when` so it describes this.

In the click handler for `SELECT_ONE_BY_ONE`, every item's `isSelected` is cleared, then the `TeamListEventBusModel` is posted with `userAvailableModel = item`, and only after that is `item.isSelected` set to true. A subscriber that reads the model during delivery therefore sees false. Posting a copy would also be possible, but the simplest fix is to mark the item before building the event. After that, the shared item and what the subscriber reads agree. The early-exit case, where the userId matches `AppStorage.userInfo`, stays unchanged. I rewrite that comment as well.

Tests should check three things. A recycled row bound with a three-word name shows the split correctly, and with a null name shows "-" in both fields. A subscriber to event 100300 receives an item whose `isSelected` is true and is the only selected item in the list.